The in-app backend stub is missing two behaviours. First, it has no endpoint for the number of new questionnaire answers on a schedule or planner order. Because of that, the questionnaire badge on a schedule's detail page cannot show that a bride or groom has answered. The stub should return a count for each partner: the bride's answers and the groom's answers. Second, when a member agrees to a team service's request to manage their schedule, works and profile, nothing follows from that agreement. Agreeing should give the service the permission it asked for. Until both are in place, those screens cannot be exercised in tests.

Today MediaHandler's questionnaire cases handle only the dialog info and template editing. Nothing answers the new-answer count. I will add a case that reads the "wenJuanUsers" records. It uses the existing `filter` helper and narrows on "scheduleId" or "plannerOrderId", whichever one is posted. It counts records with marryRole "2" as the bride's and marryRole "1" as the groom's, and ignores any other value. It returns `xinniangNewCount` and `xinlangNewCount`. The stub keeps no read mark, so every answer counts as new. That is simpler than tracking when answers were viewed, and it is enough for the badge. The new ScheduleDetailTest adds a bride's answer (marryRole 2) for a schedule, then opens the detail activity and expects `tvWenJuanNew` to be visible and to read "1". That test pins down the mapping from marryRole to bride. How the activity wires this endpoint and the badge still needs a look.

The "assistant" case records an agree or refuse decision. Its only side effect is the team join, where the applicant's or invitee's teamId is set. TeamsHandler now sends type-8 messages for service asks. Per its comment, 同意 posts only the message, so the request carries no other parameters. The agreement therefore has to be resolved from the stored message itself. When the decision is agree and the message type is "8", I will build a parameter map holding the message's own accessToken and kefu "1". I will pass it to TeamsHandler's "permission update" path rather than writing the permission fields here. That keeps one place responsible for kefu permissions. I still need to confirm that "permission update" reads exactly those keys and what it does with them.

Refusing must leave permissions untouched, and a non-8 message must not trigger the update. A test should agree to a type-8 message and then check the member's permission. It should also check that a refusal changes nothing.